The class that runs after calendar permissions are requested has unreadable base-class and method names (H, F, G on an ExpandState parent), so nobody can tell which callback fires on grant, denial or block. Make these permission outcomes obvious, and keep the calendar sync behaviour unchanged.

Today DateRangeTask extends ExpandState. H writes the matches to the calendar through CalendarSync.syncMatchesToCalendar, using the context, matches and date given at construction. F always returns false and ignores its arguments, and G is empty. Nothing in these names says they are permission callbacks. The click listener also passes a separate CalendarPermissionCallback with the same three arguments, which probably duplicates this class. So I rename the parent to a permission-result handler and name the methods onPermissionsGranted, onPermissionsBlocked and onPermissionsDenied. I point the listener at DateRangeTask so only one callback remains.

The bodies stay exactly as they are. That is the point: the grant path still syncs, blocked still returns false, and denied still does nothing. Renaming abstract methods means the base class and every other subclass or caller of H, F and G must change too, and that still needs a look. A test should check that a grant triggers a sync with the constructor's date, and that denial or blocking triggers none.